When a score row's range is out of order and I confirm it with Done, the fields that get cleared can belong to a different row, not the one I was editing. Only the confirmed row should be cleared, so valid ranges in other rows are not lost.

Today `ScoreEditorActionListener.onEditorAction`, on IME_ACTION_DONE, reads the range from `adapter.currentItem` and runs `adapter.checkStartIndex` and the other checks. When a check fails, the clearing goes through `adapter.holder`. Nothing in the listener sets that holder, so it is probably whatever view holder the adapter last touched, most likely the last row bound. An order mistake confirmed in row 0 can therefore wipe row 1 instead. The fix is to point `adapter.holder` at the row that fired the action before any check runs. The edited TextView's parent view carries the `ScoreViewHolder` as its tag, so I can read it from there. I'll add the `View` import for the cast.

I could have passed the holder into the check methods instead. That would change every signature, while setting the existing field is smaller and matches how the checks already read it. I still need to confirm that every row layout sets the holder as the parent's tag. In the test, I'll type an out-of-order range into row 0 and confirm it. Then I'll assert that row 0's start field is empty and row 1's end still reads "5". After that I'll re-enter a valid range in row 0 so the set can be confirmed as before.